Three small fixes are needed in the common utility class. Clearing a directory's children leaves non-empty subdirectories behind. Saving a bitmap to a JPEG file can leak the output stream when compression or flushing throws. The mock-location check leaves a GPS test provider registered after it runs.

The child-clearing helper lists the directory and calls delete() on each entry. File.delete() fails on a non-empty directory, so nested folders survive. Having deleteChildren call itself on each child before deleting it empties subdirectories first. For plain files I expect the helper's early return to make that call a no-op. That early return only shows up as context, so I still need to confirm it skips non-directories. I also need to check whether listFiles() can return null there. In the bitmap save, out.close() sits inside the try after flush, so any IOException skips it. I'll move the stream declaration out of the try and close it in a finally block with a null guard, catching the close's own IOException. The method still returns f either way.

In the mock-location check, the code sets GPS test provider status but never removes the test provider. That leaves it installed and probably affects later real GPS use. Calling removeTestProvider right after setting the status, still inside the SecurityException try, keeps mockEnabled logic unchanged. Tests should cover deleting a nested tree and confirming the provider is gone after the check.